Several dialogs and screens still look up strings, ids, layouts, menus and styles through separate resource-holder classes such as StringRes2, imported from `resources` in some files and from `res` in others. GuidelineViolationDialog's close button label is one case. These lookups should go through the app's generated R class, com.aa.swipe.R, so all resource references follow one convention and resolve against the real resource IDs.

In GuidelineViolationDialog, the modal dialog takes its close-button label from StringRes2.btn_close, imported from `resources`. Other files use the same pattern under different packages and holder names: StringRes2, IdRes2, StyleRes2, LayoutRes2, MenuIds and Plurals. This leaves the code with two import roots and scattered holder classes in place of the standard generated R. The fix is to import com.aa.swipe.R and read R.string.btn_close. The dialog's title, primary text and the "GuidelineViolationDialog" tag passed to t2 stay as they are.

The dialog already imports androidx.annotation.StringRes, so the swap to R causes no name clash there. I need to check that btn_close exists as a string resource in that module's R. The sibling files change the same way in this sweep, and I should look for any remaining references to the holder classes. Probably no behaviour test is needed. A compile run, plus a check that each dialog still shows the same text, covers it.